Several activities' click and checkbox handlers use meaningless parameter and local names like `i`, `i1`, `b` and `compoundButton`. These make the branching logic hard to read and review. Rename them to descriptive names across these handlers with no change in behaviour.

In the invite-record screen, onClick stores v.getId() in a local called `i`. It then compares `i` against R.id.tv_yes and R.id.tv_no to swap the home/white_hui backgrounds and text colours, and calls onStart to reload. The name `i` reads like a loop counter, not a view id, and the same pattern repeats in the invite-user, feedback and delete-user activities. Those also have `b` for the checked state and `i, i1, i2` in onTextChanged.

I'll rename the local to `id` and leave every comparison and branch body alone, so behaviour stays identical. It is a pure rename. The only care needed is catching every use of `i` in each method so nothing is left dangling. I'll do the same sweep in the sibling activities, using the platform-conventional names buttonView/isChecked and s/start/before/count. A compile plus a quick tap-through of each tab and button is enough to confirm nothing shifted.